When the app is opened from a partner-login link on a first start, the terms and conditions dialog comes up before the login, and the link's result never takes effect properly. After the terms are accepted, the user should land on the partners' login with the partner from the link picked and the login from the link filled in, just as they do when the terms are already accepted. This matters because partners send these links to new users, and a first start is exactly when the link is most likely to be used.

Today LoginFragment observes `loginViewModel.destination`. As soon as a value arrives, it clears the value and navigates from the login screen, for PARTNERS by `action_loginFragment_to_partnersListFragment`. The link is resolved asynchronously. On a first start that resolution can finish while the terms dialog is the current destination. The observer then acts anyway. Navigating with a login-screen action from over the dialog probably fails or skips the terms. Because the value was already cleared, the link is lost either way.

My fix is to have the observer leave the destination alone unless the NavController's current destination is `loginFragment`. A null current destination also counts as not ready. The value must be cleared only after that check, so it survives while the dialog is open. Waiting alone is not enough, because nothing would re-trigger the observer when the dialog closes. So in `onViewCreated` I also add an OnDestinationChangedListener. When the current destination becomes `loginFragment` again, it acts on the pending value. The listener is tied to the view lifecycle, which is why Lifecycle and LifecycleEventObserver are needed, so it does not outlive the view. I prefer this to holding the link back until the terms are accepted, or to having the terms dialog navigate onward. Either of those would spread knowledge of deep links into the terms flow. This way the login screen stays the single owner of where to go next.

For the test, I pull the link-opening part of the existing partner-login test into a helper. The helper builds LauncherActivity with the VIEW intent, asserts the next screen is LoginActivity, and returns the LoginScreens. The existing test enables analytics first. The new test leaves that out, so presumably the terms dialog appears. It must pin down three things. First, once the LoginFragment's destination is non-null, the current destination is still `termsAndConditionsDialog`. Second, after the check box is ticked, the main looper is idled via ShadowLooper, and the action button is clicked, the partners' fragment appears. Third, that fragment has the link's login in its input.

The first test still needs to pass unchanged in meaning. I expect the behaviour there to be the same, since the login screen is already current when the destination arrives. Other flows that set `destination` while a dialog is up also now wait rather than navigate, and that deserves a quick look.